The demand order presenter no longer builds. It declares its fragment manager and transaction with unclear one-letter androidx type names and calls one-letter methods such as `a()` and `b()`, which the androidx fragment library does not offer under those names. Its public methods also no longer match the names the demand order contract declares. It calls a contact callback, a delayed submit runnable and a web view launcher by names the project no longer uses. The presenter should compile against the real androidx fragment API and the current contract, with its behaviour unchanged, so the demand order screen builds again.

Right now the presenter holds its fragment manager as `androidx.fragment.app.n` and takes that type in its constructor. `registerBackCallback` calls `fragmentManager.a(new FragmentPresenterBinder(this), false)`. The company supplement code opens an `androidx.fragment.app.E` through `fragmentManager.a()`, sets animations with `transaction.a(...)`, and adds or shows the fragment with more `a(...)` calls, each ending in `.b()`. It is unclear what these names stand for. The real androidx library has none of them, so the file cannot compile. Each call's arguments point to one real method: a lifecycle-callback object plus a recursive flag means `registerFragmentLifecycleCallbacks`. A no-argument call that returns a transaction is `beginTransaction`. Two animation resources mean `setCustomAnimations`. Container id, fragment and tag mean `add`. A lone fragment means `show`. The trailing `b()` is `commit`. The activity uses `getSupportFragmentManager()` and `registerFragmentLifecycleCallbacks` with the normal callback names, so the presenter should use that same API.

The second problem is the contract. The presenter overrides methods that the contract probably no longer declares under these names: `isFormBeanEmpty`, `dismissProgress`, `onEditClick`, `setProduct`, `setSelectedIndex`, `getDemandOrderForm`, `onProductNameClick`, `checkAndSubmit`, `setSpecValue`, `onSpecTypeSelected` and `showCompanySupplement`. I will rename each one to the contract's current name: `validateFormBean`, `release`, `reset`, `saveField`, `setIndex`, `getForm`, `refresh`, `setVisible`, `setText`, `setStep` and `setLoading`. Several of these names don't describe what the method does; `setVisible`, for example, runs the quote-end-time check and the submit path. Still, the contract is the source of truth, and a fix that chases compile errors should not also redesign the interface. `loadDataUnused` has no counterpart in the contract, so it loses `@Override` and stays as a plain method. That is less disruptive than deleting it here.

The collaborators have to be renamed as well. `ContactInfoCallback` becomes `ContactCallback` and `SubmitNavigationRunnable` becomes `DelayedSubmitTask`. `WebViewActivity.start` becomes `startWebViewActivity`, which I still need to check on that class. `verifySecurityThenSubmit` changes from private to package-private, probably because a helper in the same package, such as the contact callback, needs to call it once the user info comes back. Inside the presenter, `setFormBean` calls the product setter, so that call must use `saveField` too. The comment above it still says "setProduct"; I should probably update it as well.

Edge cases stay as they are. Only names change, not method bodies. `release` still cancels each pending call and leaves it in `pendingCalls`; calls leave that list only through `removePendingCall`. `setStep` still asks the server when the type is 0 and otherwise stores the number's decimal text. `setLoading` still returns early when the supplement fragment is visible. It still creates that fragment only once with `from_guide` and shows the existing instance on later calls. The delay before the submit navigation stays at 1900 ms.

Other code also needs checking. The activity, the view and the callbacks probably call these presenter methods by their old names, and each call site has to follow the contract. The commit callback now refers to `receiveAddrKey`, `hideProgress`, `onSubmitFail` and `onSubmitSuccess`, so I need to confirm that the presenter and view expose those members.

For tests, a mocked `FragmentManager` should confirm that `registerFragmentLifecycleCallbacks` is called with recursive set to false. A test of `setLoading` should confirm that the first call uses `beginTransaction`, `setCustomAnimations`, `add` with `COMPANY_SUPPLEMENT_TAG` and `commit`, and that a second call when the fragment is not visible uses `show`. Other tests should pin down `setStep(3)` storing "3", and `release` cancelling calls without removing them from the list.